The suspend and Compose lambdas currently implement an unclear two-argument interface, `los`, through a method named `a`. Kotlin code and coroutine builders cannot call them as ordinary functions. They should implement Kotlin's standard two-argument function type, so callers can invoke them directly and the code reads clearly.

Right now WakeUpDreamCoroutine extends lnu and implements los. Its two-argument entry point a(p1, p2) casts p1 to CoroutineScope and p2 to Continuation. It passes both to c to build a fresh instance and runs b(Unit.INSTANCE) on that instance. Nothing is wrong with this logic. The problem is that los is unclear and only stands for a generic (Object, Object) -> Object function. Anything expecting a real Kotlin Function2, such as a coroutine launcher or a Compose content slot, cannot take these classes without an adapter. I will swap los for kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke. The body stays exactly as it is, so the cast and delegation behaviour does not change.

Wrapping each class in an adapter would only add indirection. The same swap has to happen in every implementer and every use site at once. That includes the other coroutines, ChangedBitsLambda, IndexedChangedLambda, and the local page lambda in ComposeContentLambda. Any caller that still calls .a(...) on these objects needs a look, because it will stop compiling. A test should check that invoke with a scope and a continuation still builds a new instance through c and returns the result of b(Unit.INSTANCE).